On this detail screen, two dialogs have a "取消" (cancel) button that does nothing in its click handler. The dialog probably stays open, or gets stuck, after an earlier action kept it open. Tapping cancel should always close the dialog so the user can leave it.

Both dialogs built with setNegativeButton have an empty onClick, so the cancel button relies on the default dismiss. That default likely fails here. Dialogs like this are often kept open on bad input by setting Dialog's private mShowing field to false through reflection. If that is done elsewhere, dismissal stays suppressed, and "取消" no longer closes the dialog. I still need to confirm where mShowing is changed for these two dialogs.

The fix is to undo that flag in each cancel handler. I get the "mShowing" field from dialog.getClass().getSuperclass(), make it accessible, and set it to true, so the default dismiss after the click closes the window. I'm using the same reflective approach rather than rebuilding the button handling, to stay consistent. If the field lookup fails, I catch the exception and print the stack trace, so cancel just behaves as before instead of crashing. Both handlers need the same change. A test should check two things: cancel closes the dialog right after it opens, and it also closes it after the dialog was held open by the other button.